When the comment report dialog is closed, its network requests keep running. That covers both the request that loads the report-type list and the report submission. Only an unrelated "discuss/addDiscuss" request is cancelled today. Closing the dialog should cancel its own pending requests, so callbacks don't fire against a dismissed dialog.

Right now `onDismiss` in `CommentReportDialog` calls `ViseHttp.cancel("discuss/addDiscuss")`. Nothing in this dialog uses that name. It looks carried over from a different screen. The dialog actually issues two requests: "v3.Report/getTypeList", which fills the adapter, and "v3.report/comment" on submit. Neither is cancelled, so a slow response can land after dismissal and touch `binding` or the adapter on a dead fragment. As far as I can tell, `ViseHttp.cancel` matches by tag, and neither request sets one. Cancelling by the URL string alone probably does nothing.

So I'll give each request a tag equal to its path. The type-list call is built fluently, so I can chain `.tag(...)` onto it. The submit builds a `PostRequest` into a local variable, so I'll set `param.tag` directly. I still need to check that this field is accessible and is what cancel reads. Then `onDismiss` cancels both tags before `super.onDismiss`. Note the different capitalisation in the two paths; the tags must match exactly. A test should open the dialog, dismiss it while the type list is still loading, and confirm `onSuccess` never runs.